The shared click dispatcher still imports the theme info type from its old package, and its date-picker and search-view branches call opaque static helpers. It should use the theme info type from `model`, dismiss the date picker, and clear the search text, so the click behaviour is readable and keeps compiling.

ClickDispatcher is one OnClickListener that switches on classId and casts coordinator to the matching type. Case 3 passes the MaterialDatePicker and the clicked view to a static helper, MaterialDatePicker.x. Case 4 does the same with SearchView.j. The names say nothing about what a click does. The file also imports ThemeInfo from themedata. The theme class now lives in `model` and is shared with the theme store activities, WallpaperLocalView and BackgroundTask, so this import has to move with it.

My fix is to call the intended behaviour directly on the cast coordinator: dismiss() for the date picker and clearText() for the search view. The view argument can go, because those branches probably never used it. I still need to check that x really only dismisses, that j only clears the text, and that SearchView has a clearText method. A test should click through a dispatcher with classId 3 and confirm the picker is dismissed, then with classId 4 and confirm the search text is empty. The other cases stay as they are.